The text-watcher classes and the error handler that the measurement list adapter uses have inconsistent, awkward names. The claimed-side watchers are NoClaimed, LengthClaimed and so on, and the approved-side watchers are NoApproved, QtyApproved and so on. "Bredth" is misspelled, "No" reads like a negation rather than a count, and the reference-list error handler carries a verb prefix. I want these watchers and the handler to have clear, consistently ordered names with correct spelling, so the adapter reads naturally. Behaviour must not change.

In its bind logic, MeasurementListAdapter attaches one text watcher to each claimed and approved input: number, length, height, breadth and quantity. Each watcher is constructed with the same arguments it has today, either tempStr, the adapter and the position or the holder, the adapter and the position. The reference-list subscription passes UpdateReferenceListErrorHandler as its error callback. The names mix conventions. "No" stands for number, "Bredth" is misspelled, and the field meaning comes first while the side (claimed or approved) is a suffix. That makes the pairs hard to scan and hard to find by search.

I'm doing a pure rename and not merging the watchers into one parameterized class, even though the near-identical constructor calls suggest that. Each watcher probably writes to a different model field, and folding them together would change behaviour and widen the review. For the approved side I'm putting the side prefix first: ApprovedNumber, ApprovedLength, ApprovedHeight, ApprovedBreadth and ApprovedQuantity. On the claimed side the number, length, height and breadth watchers become SubmittedNumber, SubmittedLength, SubmittedHeight and SubmittedBreadth. The quantity watcher becomes ClaimedQuantityTextWatcher. That is slightly inconsistent with the "Submitted" prefix on its siblings, and I should double-check whether that split is intended before settling it. The error handler drops its verb and becomes ReferenceListErrorHandler. The view IDs such as et_bredth_claimed stay as they are, because renaming them touches layouts and is out of scope.

The classes themselves live in other files, so those declarations have to be renamed together with this file. I also need to search the project for any other references to the old names, such as other adapters or tests, so nothing still points at a class that no longer exists. Since these are probably Kotlin classes or objects, a missed reference fails at compile time and not at runtime, which is a useful safety net. Constructor signatures and argument order must stay identical at every call site.

The behaviour to protect is that each field still updates the right model value and the quantity recalculation still fires. A test should bind a row, type into each claimed and approved field, and assert that the corresponding model properties and computed quantities match what they were before. It should also check that a failing reference-list fetch still routes to the error handler.